The house-application list for managers talks to SmartRefreshLayout through cryptic short names: single-letter interfaces for the refresh and load-more callbacks, overloaded one-letter registration methods that need casts, and calls like `d()`, `f(true)` and `b()` whose meaning can't be read from the code. Other list screens in the project share the same problem. The manager list should use the refresh library's public, named listener and layout API, with no change to how it refreshes or pages. Today nobody can tell what these calls do, and the code is fragile against library updates.

ManageFragment lists applications for the manager in pages of 10. It implements two refresh-library interfaces known only as `d_2` and `b`, and it takes a `j` as the layout parameter in its callbacks. In setup it registers itself twice through an overloaded `a(...)`. It needs explicit casts, `(d_2) this` and `(b) this`, to pick the overload, because the fragment implements both interfaces. Then it calls `b_4(true)`. The callback `b(j)` resets `pageNumber` to 1 and sets `isRefreshing`. The callback `a(j)` increments `pageNumber` and fetches the next page. The success handler calls `d()` to end the refresh. On a refresh it clears `items`, resets the adapter with `managerVos` and calls `f(true)`. Otherwise it calls `b()`. The error path also calls `d()`.

None of these names tell a reader anything. Working out what the fragment does on refresh means guessing which single letter means "finish refresh" and which means "enable load more". The casts on `a` are also brittle: if the fragment stopped implementing one interface, or the library added another overload, the registration could silently bind the wrong way. The cause is simply that the code is written against unclear identifiers instead of the library's documented ones.

My plan is to move everything onto the named API and keep behaviour the same at each call site. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the parameter type becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which makes the casts unnecessary. `b_4(true)` becomes `setEnableRefresh(true)`, `d()` becomes `finishRefresh()`, `f(true)` becomes `setEnableLoadMore(true)`, and `b()` becomes `finishLoadMoreWithNoMoreData()`. I could instead keep the short names and add explanatory comments, or wrap the layout in a small helper. Either way the unclear names would stay at the bottom, so neither is worth it.

I need to match each old call to the right new method, not just produce something that compiles. In particular, `b()` on the layout and `b(j)` as a callback are different things: one is a layout call and the other is the refresh callback. I'll check both branches after a load-more, since today they make the same call. The callback parameter `refreshLayout` shadows the field of the same name, and the body still works against the field, so that is unaffected. I'm leaving the null check and the `isRefreshing` flow as they are.

This can't be done in one file. The old import paths go away, so CertifiedFragment, EstateNoticeActivity, MessageListActivity and every other user of the short names have to move over together, including the `org.greenrobot.eventbus.c_2` import that becomes `EventBus`. Some of those files also pick up other adjustments, such as the `NotifyItemBean` package and binding field names. After that I'll search the whole project for any remaining `a.j`, `c.b` or `c.d_2` imports.

A test should pin down the paging contract. A pull-to-refresh reaches `onRefresh`, which sets `pageNumber` to 1 and `isRefreshing` to true. A successful first page replaces the list and re-enables load-more. Each `onLoadMore` advances `pageNumber` and appends rows, so three pages of 10 give 30 items. Every success and every error ends the refresh indicator.